SearchRsAdapter, CategoryAdapter and IndustryJobAdapter each build the same single-text list row in getView, inflating list_item_text_layout and setting content_tv by hand. Any fix to how these rows are built has to be made three times. They should share one row-building routine, with unchanged row behaviour.

Today each of the three adapters has its own getView. When convertView is null it inflates list_item_text_layout, finds content_tv and stores that TextView as the view's tag. Otherwise it reads the TextView back from the tag, sets the text and returns the view. The only difference between them is the string shown: the raw String, or getName() on a CategoryBean or IndustryJobBean. They all extend ZhenaiBaseAdapter, which already holds the inflater, so the natural home is a protected helper in that base class. It takes convertView, parent and the text and returns the row. Each getView then shrinks to one call.

I'm dropping the tag-based holder and calling findViewById on every bind. That is simpler for a one-field layout and avoids a tag contract that subclasses could clash with. The base class needs the View, ViewGroup, TextView and R imports. The subclasses lose their TextView and R imports. A test should check that a recycled view is returned as is and shows the new text.